The MQTT gatekeeper monitor, and similar injector and preference code across the codebase, is cluttered with explicit casts that add nothing. They sit on preference-key extensions, on singleton scope lookups, on gatekeeper name lookups, on the health-stats provider and on some injector factory results whose return types already match. They make these long construction lines hard to read, and they hide the few casts that are actually needed. We want the redundant casts gone so the code reads cleanly, with no change at all in behaviour, preference key layout or injection wiring.

MqttGateKeepersMonitor builds its preference keys by extending SharedPrefKeys.ROOT with "mqtt" and then "snapshot_gks". Each extend result is cast to PrefKey, including the per-gatekeeper key built at write time. Other calls carry casts too: the SingletonScope lookup in getInstance, the String taken from getGatekeeperNames().get(i), the Boolean from sendHealthStatsEnabledProvider.get(), and the GatekeeperStoreConfig from provideConfig. As far as I can tell, each of these expressions already has the target type. PrefKey.extend probably returns PrefKey, and getInstance(Class) probably returns the requested type. The names list and the provider are probably generic over String and Boolean. If so, every one of these casts is a no-op.

The problem is not a bug but noise. Casts like these lengthen already long lines such as createFromInjector. They also blur the difference between a cast that matters and one that does not. That is why I want to drop only the redundant ones rather than sweep every cast away. The casts on GatekeeperStoreImplMethodAutoProvider.getInstance, GatekeeperListenersImplMethodAutoProvider.getInstance and FbSharedPreferencesImpl.getInstance stay. Those factories probably return the implementation type or something broader than the field type, and I am not going to touch them without checking each signature. The compiler is the real check here. If a cast I remove was narrowing, the build fails rather than the behaviour quietly changing.

The same pattern repeats in other classes, so I treat this as a sweep rather than a one-file edit. ForegroundActionReceiverInitializer chains two extend calls with two casts. UiCounters casts UiCountersPrefKeys.PREFIX.extend twice and also casts the SingletonScope lookup. The quick-experiment singletons, the place-picker event bus and PushServiceSelector all cast injectorLike.getInstance(SingletonScope.class) before calling enterScope. PushServiceSelector also casts several auto-provider results that already return the right type. In each file I remove only casts that duplicate the static type. Where the cast is kept, for example QuickExperimentControllerImpl.getInstance or LocalFbBroadcastManager.getInstance, it likely narrows, and I leave it alone.

There are a few runtime edge cases to think through. Removing a redundant cast cannot introduce a ClassCastException, and it cannot remove one that would ever have fired, because the static type already guaranteed the check passes. For sendHealthStatsEnabledProvider.get().booleanValue(), a null from the provider still throws a NullPointerException exactly as before. The cast never guarded against that. The listener and init paths still write the same strings under the same keys, and init still reads the flag once and skips the listener and snapshot when it is false. The key strings themselves are untouched, so stored preferences under ROOT/mqtt/snapshot_gks/<name> keep being read and written as before.

Beyond the files I am editing, there are probably more occurrences of the same casts elsewhere. I should grep for casts on extend and on getInstance(SingletonScope.class) to catch them. I also need to confirm that nothing relies on a raw or wildcard-typed variant of these APIs, where a removed cast would turn into a compile error or an unchecked warning. If extend's return type turns out to be narrower in some subclass, the call sites still compile, since PrefKey is the declared target.

Since nothing behavioural changes, tests should pin down exactly that. A test of MqttGateKeepersMonitor.init should use the flag enabled and a known tri-state for GK.MQTT_SNAPSHOT_GATEKEEPER. It should assert that the preference under SNAPSHOT_GKS_PREF_KEY extended with the gatekeeper name holds the tri-state's name. It should also check that firing onGatekeeperChanged updates that same key. A second case should assert that nothing is written when the flag is false. A clean compile of the whole project, with no new unchecked warnings, covers the rest of the sweep.